The fund split step of the withdrawals flow no longer builds. The shared helpers it depends on (formatted text, radio group errors, making views focusable, intro animation) now live elsewhere, and the policy data model calls its NGP/two-in-one field `policyGroup` instead of `planType`. Bring this screen in line with its sibling withdrawal fragments so the flow compiles and the NGP loan labels still appear.

Today `FundSplitFragment` imports `getFormattedText` and `setRadioGroupError` from `extensions` and `makeFocusable` from `views`. It checks `data.policyData.planType == PlanType.NGP` together with `zeroInterest` to swap the even-split and specify-amount radio labels to the loan wording. Its `createAnimators` calls `introAnimator.animateViews(...)`. None of those references match the project any more. The sibling fragments (cash-out, plan selection, reasons) already move to `app.fragment.ext`, `app.interop.makeFocusable`, `policyGroup`, and an `animateViews(introAnimator, ...)` call form, so I follow the same pattern rather than adding local shims or aliases here.

The NGP check keeps its meaning. Only the field name changes, and it still compares against `PlanType.NGP` combined with `zeroInterest`, so the loan labels appear under the same condition. For the animation I keep the same view list in the same order and only change how the animator is passed. That means the intro sequence itself should not change. I still need to look at where `animateViews` is now declared, to be sure it takes the animator as its first argument.

I am also dropping `private` from `binding`, as the reasons fragment does. That probably lets tests reach the views directly. It widens visibility but changes no behaviour.

A test should pin down that NGP plans with zero interest get the loan radio labels and other plan groups do not. It should also confirm that the fragment inflates and runs its intro animation without errors.